Tapping a level in the list should ask "Continue" with Yes and No before opening it. Today the builder is called through unclear short names like `a` and `b` that don't match AlertDialog.Builder's public API. The dialog code needs to compile and show that confirmation reliably.

The click handler in LevelItemAdapter builds an AlertDialog.Builder on `host.owner.activity`. It sets the title "Continue", the launcher icon, and non-cancelable. It wires "Yes" to a YesIntentListener carrying the intent and "No" to a CancelIntentListener, then shows the result. The trouble is that every call goes through opaque names: `a(String)`, `a(int)`, `a(boolean)`, `b(...)`, `a(...)`, `a()`. They depend on overload resolution that is unclear and not part of the builder's documented surface. I am mapping each one to its real method: setTitle, setIcon, setCancelable, setPositiveButton for Yes, setNegativeButton for No, and create() before show(). A heavier rewrite onto the new bound-layout dialog helper isn't needed here. A plain confirm fits AlertDialog.

Behaviour stays the same. The early return above still skips the dialog, and the dialog still can't be dismissed by back. A Robolectric test should open a level row and check the latest AlertDialog. It should assert the title, that the dialog is not cancelable, and that the positive button reads "Yes" and starts the intent while the negative reads "No". Other call sites with similar short builder calls probably need the same look.